The resource detail screen and the screens around it are hard to read and change. The holder for the current resource and its observer have short, unclear type names (`n`, `o`), and it is read, set and observed through bare `a`/`b` calls, so setting on the main thread cannot be told apart from posting from elsewhere. Log calls go through an unclear `b.d.a.a.a_2` path. The detail screen, the home screen and the editor sticker fragments should use the standard lifecycle live-data and observer types and a named logger, with no change in behaviour.

Today `ResourceDetailActivity` holds the current resource in `resourceManager`, typed as `n<T>`, and the class implements `o<T>` to observe it. In `onViewCreated` it builds the holder, calls `a(this, this)` to observe it, and calls `b(resource)` when a parsed resource exists. `onSuccess` calls `a(data)`. The download button click and `updateDownloadButton` read the current value with `a()`. The observer callback is also named `a(T)` and returns early while `a()` is null. The single-letter names hide four different operations, so I have to read them by position and argument count.

The usage matches the androidx lifecycle API: a two-argument observe with a lifecycle owner and an observer, a synchronous set, a posted set, and a getter. So `n` maps to `MutableLiveData` and `o` to `Observer`. `b(value)` maps to `setValue`, which is the right call in `onViewCreated` on the main thread. The one-argument `a(value)` in `onSuccess` maps to `postValue`, because the load callback probably arrives off the main thread. The observer callback becomes `onChanged`. Keeping this split matters. If I replaced both with `setValue`, a background callback could throw. If I replaced both with `postValue`, the parsed resource would reach `onChanged` later than it does now.

I am renaming to the real library types rather than adding a wrapper class with readable names. A wrapper is one more thing to keep in step, and the library types are what the call sites already behave like. The other users move the same way. `TextStickerFragment` observes a sticker and reads it back. `StickerFragment` already names its observer `Observer` and `onChanged`, but under the old package. `MainActivity` sets its cached recommendation list with `b` and posts the network result with `a`, which again splits into `setValue` and `postValue`. The `b.d.a.a.a_2` log calls become `Logger2`: `c` goes to `logError` and `e` goes to `logInfo`. That follows how they are used: "entity is null" comes right before `finish()`, while the sticker messages only trace updates. Other unclear names in those files (`a_2` in `MainActivity`, `getContext2`, `K()`) get their proper names too.

`FontDetailActivity` extends the raw `ResourceDetailActivity` and calls `resourceManager.getResource()`. Once the field is a `MutableLiveData<T>`, that call has to become `getValue()`. The class should also extend `ResourceDetailActivity<FontEntity>` so that `.id`, `.title` and `.bannerUrl` type-check without casts. The other subclasses probably need the same look.

The edge cases stay as they are. With a null resource and a negative id, the screen logs an error and finishes. The observer does nothing while the value is null. Clicks do nothing once the resource is downloaded. A test should check three things. A parsed resource from the extras reaches `onChanged` and shows the content views. An id-only launch shows content only after `onSuccess` posts the value. The download button ignores taps when `isDownloaded` is true for the current value.